This file no longer compiles against the classes it depends on. The handler set up on the "MLHandler" thread, the insets-animation callback and its listener type have changed elsewhere in the project, and Kotlin also rejects a raw generic cast and an index into the nullable signature array. I want the file to build again with its behaviour unchanged. The channel-activity check, the background handler, the single-signature match and the insets callback helper should all work as before. Callers of setInsetsCallback should pass the listener type that the callback now accepts.

I see four compile problems here. In isChannelActive the result of listIterator() is cast to a bare pa1. Kotlin needs type arguments for a generic class, so the cast has to be pa1<*>. Each element is still cast to QueuedTask, so the star projection changes nothing at runtime. In matchSignature the code null-checks the local signatures and checks its size is exactly 1. It then goes back to info.signatures[0], and that is probably typed nullable, so the smart cast doesn't carry over. Indexing the already-checked local fixes that and reads the same array. The "Package has more than one signature." path, which returns null, is unaffected.

The other two problems come from changes elsewhere. The lazy init that starts the HandlerThread builds an ExtendedHandler(looper). That class is probably gone or no longer fits what TaggedDispatcher.state expects, so I switch to MessageHandler(looper, 1). The mode argument 1 looks like it mirrors the TaggedDispatcher(1) beside it, but I still need to check what MessageHandler does with that value. I must make sure messages reach the same handling they did before.

setInsetsCallback currently takes a ListenerHolder and sets animations and callback on the new InsetsAnimationCallback. Those fields now seem to be animationMap and listener, and the callback seems to expect an InsetsAnimationListener. The only other thing read from a1 is dispatchMode, so that type has to expose it. I'll change the parameter type rather than converting at the call site, which keeps the helper thin. All callers need a look to confirm they pass the new type. Passing null must still produce a null callback, which clears any existing one on the view.

Tests should cover a few things. A package with exactly one signature should reach the matching path. A multi-signature package should return null. A null listener should remove the view's callback. A non-null listener should be stored as listener on the callback, with an empty animationMap.